The store detail screen can crash, and it can also hang on the loading dialog. If the store detail request fails, the loading dialog never closes and the screen stays blank. When the user comes back logged out, the screen may crash because the store data or the favourite button isn't set up yet. A successful callback with no result also crashes while it logs. The screen should survive all these cases and always leave the loading state.

In the view setup, collectButton is never assigned, yet the branch that handles a logged-out user calls collectButton.setSelected(false). It also calls storeDetailData.setIs_collect("0"), and storeDetailData is probably still null if the first request never succeeded. Either one can throw a NullPointerException. In onRequestSuccess, the Log.d call dereferences result before the null check, so the check comes too late. onRequestError is empty. The loading dialog stays up, and nothing is posted to the handler, so the detail and bottom layouts probably stay invisible.

I'll look up collectButton alongside the other views from iv_collect_store_detail. I'll guard the setIs_collect call with a null check while still deselecting the button. I'll move the log inside the result null check and put braces around the block. In onRequestError I'll call LoadingDialog.hide(). When no data has loaded yet, I'll also send message 0 to the handler, so the same path as a success updates the views. That keeps all view work on the handler, as the existing comment intends, and avoids building a separate error UI. I still need to check that the handler copes with a null storeDetailData and doesn't dereference it. Tests should cover these cases: a failed first request hides the dialog without crashing, a null result in onRequestSuccess doesn't throw, and returning logged out before any data loads clears the favourite state without a crash.